When a save folder (mode 1) replaces an earlier one, or persisting a newly picked save folder fails, the earlier or new folder's read-write grant should be released, just as it already is for open folders. Otherwise stale folder grants pile up.

Right now `GrantedUriPersister` takes a read grant on the source URI, plus write when `mode == 1`. It then calls `takePersistableUriWithDefaults` on the target URI to release that URI's earlier grant. The permission it passes is the reverse of what was granted: ReadWrite for mode 0 and Read otherwise. `UriPermissionWrapper` does the same on its failure path. `SettingsStore` hides this by ignoring `write` and always passing flags 3. Its comment says outright that two callers ask for the reverse of the grant. As a result, what is released is always both modes, whatever mode was granted.

I'll make each caller ask for what it actually holds: Read for mode 0, ReadWrite for mode 1. `SettingsStore` will then release flag 1 alone, or 3 when write is asked. The failure is still swallowed by `runCatching`, so a Uri without a grant stays harmless. The comments need to say "release" now, not "grant". The test should pin down two things. First, picking c then d in mode 1 leaves c with no grant and d with "rw". Second, when the store's write fails in mode 1, the state is `SaveFailed` and b keeps no grant. The existing mode-0 checks stay as they are.